When a user makes a recipe on their Expert machine and saves it, its details page does not offer to brew it there. Brew now and Schedule brew should work for it just as they do for market recipes tagged for a machine. Brew now should have the machine brew the recipe at its temperature, and Schedule should program it at the chosen time. The favourite-recipe walk should prove this end to end, through the commands the machine actually receives, before the recipe is edited and saved under a new name.

Today EditableRecipeMapper.toRecipeNetwork builds a RecipeNetwork with an empty machine-family array. Market recipes name their machines there, and the details screen probably decides from that field whether to offer brewing. A user-made recipe therefore reaches the server untagged, so its details never enable Brew now or Schedule. These recipes are always the Expert's, since the cup sizes and temperature come from the Expert. The mapper should tag them with MachineType.EXPERT's name, lowercased with Locale.ROOT so the tag does not change with the device language. That seems better than teaching the details screen a special case for recipes with no family. It keeps user recipes on the same path as market ones, and the server stores the tag along with everything else.

For the walk, BrewCommandWalkTest already drives a details page through Brew now and Schedule. I want the same steps in FavouriteRecipeWalkTest, so I'll move them up into MachineCommandsWalkTest as protected helpers. brewedNow(details) waits for the button to be enabled, taps it, taps the brew screen's button, waits for BrewStateFragment, and returns the command characteristic. scheduled(details, time) waits for Schedule, taps it, and hands the brewing activity it opens to the existing scheduledAt, which also moves to the base class. BrewCommandWalkTest then shrinks to calls to these helpers, and its assertions stay the same.

In the favourite walk I'll assert the exact payloads. Brew now should give getProgrammedBrewCyclePayload(0, HIGH, RECIPE), because the recipe is brewed as a recipe volume at high temperature rather than as a cup size like the lungo. I'm assuming the three-argument overload that takes the temperature id exists, and I still need to check that. The scheduled command carries a time I can't predict exactly: seconds get truncated by the picker, and the offset is relative to the machine. So I'll read the four bytes at offset 4 back out of the command, rebuild the expected payload from them, and compare. That pins the temperature and volume type without the test depending on the clock.

One ordering point: these checks have to run on the details page before the Edit settings step. That step saves the recipe under a new name, and I want to check the recipe as it was first saved.